LuxActionSheet can crash with a NullPointerException when a caller replaces an item or changes an item's title before the builder or the recycler view exists, or after it is gone. Such calls should quietly do nothing rather than bring down the app.

Two methods in LuxActionSheet update the sheet after it is built. One replaces an item at a position and the other sets the title of the item at a position. Both have an early-return guard first. Then they check that builder.items is non-null and the index is in range, and after updating they call recyclerView.getAdapter() to notify the change. Neither checks builder or recyclerView for null. If either method runs before the view is created or after it is torn down, it dereferences a null reference and crashes.

The smallest fix is to add null checks for builder and recyclerView to the conditions that already exist. I'm not adding new lifecycle state. If builder is null, the whole update is skipped. If only recyclerView is null, the item data still changes and only the notification is skipped, so the adapter probably shows the current data once it is attached. I still need to check whether other methods in the class touch builder or recyclerView in the same unguarded way. A test should call both methods with a null builder and with a null recyclerView and confirm nothing throws. In the second case, the item or title in builder.items should still be updated.